When a DKIM signature uses simple body canonicalization and the message body has no non-empty line, verification comes out wrong. RFC 6376 section 3.4.3 says such a body canonicalizes to a single CRLF, so the body hash must be computed over that. Mail with an empty or blank-only body currently fails to verify against correctly signing senders.

Right now the verifier defers empty body lines per signature in FEmptyLines and hashes them only when a non-empty line (TS not empty) arrives, flushing them under the body length limit. If the body never reaches a non-empty line, nothing is hashed for it. When the verify path finds a signature not yet hashed, it calls hashSignature directly and then verify. So for simple canonicalization the body hash is over nothing rather than over one CRLF. Relaxed canonicalization leaves an empty body empty, so only the simple case needs fixing.

I'll track per signature whether any non-empty line came, setting the flag where the pending empty lines are flushed and clearing it in TElDKSignature's reset next to FEmptyLines. Counting FEmptyLines alone won't do, because a body with no lines at all must also yield a CRLF. Before hashSignature, when getBodyCanonicalization() is 0 and the flag is unset, I call hashEmptyLine with true to feed one CRLF. This probably still needs a check against the l= body length limit. Tests should cover an empty body, a body of only blank lines, both canonicalizations, and several signatures at once.